The Pause button in the dolphin training mini-game does nothing. Tapping it should freeze the level: the countdown clock, the dolphin's movement and tap input should all stop until it is tapped again. Leaving through Exit while paused must not leave the tank frozen.

In DTUI the click handler has an empty branch for btnPause, so the button is dead. The btnExit branch closes the training screen through WindowHelper without returnToTank. GameTimer already holds a static mPaused flag. Its elapsed time is getElapsedTime, clamped to 0.1 s. I make that return 0 while paused, so anything that ticks on it stops. The button then only has to flip the flag with GameTimer.pause(!GameTimer.getPaused()). That is simpler than keeping a separate pause state in the UI and checking it everywhere. DTScene still needs guards: setDolphinToPos should ignore taps while paused, and the arc movement and calculateSteerVector should be skipped so the dolphin holds its position and heading.

Because the flag is global, exiting while paused would probably leave the tank's timer at zero. So Exit forces GameTimer.pause(false) before closing. The test should tap Pause, step some frames, and check that lblTimeLeft and mDolphinCurPos don't change. It then unpauses and checks that both move again. Last, it exits while paused and checks that GameTimer.getCurTime keeps advancing.